A listener registered with the upload notifier cannot remove itself from inside its start or finish callback. Doing so modifies the list while it is being iterated, which can fail. One-shot listeners should be able to unregister themselves when an upload starts or completes.

Right now, `UploadNotifier` walks `listeners` directly in both the start and the finish paths. It calls `onStart()` or `onFinish()` on each entry. A comment warns that callbacks must not add or remove listeners, because the live list is being iterated. That is a fragile contract. A listener that unregisters itself, or removes another one, changes the collection in the middle of the loop. With a standard list this probably throws a ConcurrentModificationException or skips entries.

The simplest fix is to iterate over a snapshot, a new `ArrayList<SessionCallback>` built from `listeners`, in both loops. The null check stays as it is. The alternatives I could use are a copy-on-write list or an index-based loop. The copy keeps the field's type unchanged and touches only these two loops. With a snapshot, a listener removed during the callbacks still gets this round's call, and a listener added during them waits until the next event. I am rewriting the comment to say that self-removal is allowed. A test should register a listener that removes itself in `onStart` and `onFinish`. It should check that no exception is thrown and that the other listeners are still called.